SSLLogger, the logger for the TLS classes, carries its own copy of the FINER entry/exit tracing that JCPLogger already does: a stack walk to name the calling method, then entering or exiting on the logger. The two copies can drift apart. The TLS log should trace method entry and exit exactly as JCPLogger does for its own logger, with the same behaviour kept in one place.

Today JCPLogger.subEnter and subExit check whether their LOGGER is loggable at FINER. If it is, they take element 1 of a fresh Throwable's stack trace, which is the method that called subEnter or subExit, and pass its class and method names to entering or exiting. SSLLogger repeats this body word for word against its own "ru.ZalteVio.ssl" logger. I want one implementation that takes the Logger as a parameter, with both classes' no-arg methods delegating to it.

The catch is stack depth. Once the work moves into subEnter(Logger), the frames are the helper itself, then the no-arg wrapper (JCPLogger's or SSLLogger's), then the real caller. So the helper has to read index 2, not 1. This holds only if every call goes through exactly one wrapper. That is why the Javadoc should say that other packages call the Logger overload from their own subEnter, not straight from a traced method. A direct call would name the wrong frame. The no-arg JCPLogger methods keep their signatures, so existing callers stay as they are. SSLLogger then imports JCPLogger and delegates. Its class comment should say it traces as JCPLogger does, and the SSLLogger package's Level import probably still needs a check in case it is now unused. A test should enable FINER on each logger, call subEnter and subExit from a known method, and check that the recorded source class and method name that caller, not JCPLogger or SSLLogger.